Robolectric tests that drive a real sync through the test harness cannot safely share a JVM today. Each run starts a WorkManager whose background threads and work database stay alive after the test ends, so the next test's WorkManager can fail to open its database. There is also no shared way for an activity test to wait until the screen shows the synced data. I want tests that launch a screen, such as the group overview, to be able to wait for expected texts to appear, and to leave nothing behind for the next test.

At present SyncRun sets up one or two MockWebServers and initializes WorkManager with two single-thread executors. It creates those executors inline in the Configuration builder, so nothing keeps a reference to them. shutdown() only stops the servers. The worker and task threads keep running after a test, and WorkManagerImpl's work database stays open. When the next test calls WorkManager.initialize, its database open can collide with the leftover one. That is probably why tests that sync pass alone but break when run together.

To fix this I keep the two executors in a field and pass executors[0] and executors[1] to setExecutor and setTaskExecutor. shutdown() then calls shutdownNow on each, waits up to 5 seconds for them to terminate, and then closes WorkManagerImpl.getInstance(...).workDatabase. I wrap the close in runCatching because the instance may be missing or the database already closed, and one failure in teardown should not hide the real test result. I could try resetting WorkManager's static instance through reflection, but closing what this run opened is simpler and relies on fewer internals. The order also matters: I stop the executors first, so that no worker is still writing while the database closes.

The activity tests also need to wait for UI that depends on asynchronous sync work. I add textsUntil(activity, done) to the companion object. It idles the main Looper, collects the non-blank text of visible TextViews by walking the decor view tree, and stops once the predicate holds or waitMillis runs out. waitMillis defaults to 20_000 and can be changed. The walk skips any view that is not VISIBLE, along with its whole subtree. The loop sleeps 50 ms between checks, so background executors get time to run. On timeout it returns whatever texts it saw last, so the assertion message shows what was actually on screen.

GroupOverviewActivityTest uses this. It serves the joined groups and the search result, then checks that both "Runners" and "Yoga Friends" appear. Its @After calls shutdown(). The PostsTab item call is changed along the way, which is probably needed for the view tree to render under Robolectric; that still needs a look. A useful test runs two such classes one after the other and checks that the second one syncs cleanly.